Tests that start on the dashboard launch MainActivity and act on it right away. Sometimes they hit the screen while its balance is still loading or while the session-check progress dialog is still up. Every test should wait until the dashboard has settled before using it.

Right now the drawer helper in TestSupport calls launch(MainActivity.class) and then goes straight to performIdentifierAction on the navigation menu. The Dmt, Electricity and Ledger tests do the same thing before they click a tile. RechargeTest has its own dashboard() that waits only for main.balance. DashboardTest waits for the balance text to change, for reservedText and for the dialog to close. The session check's progress dialog only appears after the device name has been read on another thread, so the dialog can pop up after a test has already started clicking. Each helper covers a different part of that readiness, and that is probably why the tests are flaky.

I'll put one dashboard() in TestSupport. It launches MainActivity and awaits balance != null, reservedText != null and no dialog showing. Then drawer, DashboardTest, RechargeTest and the others all call it. I'm using balance != null instead of DashboardTest's text comparison against "₹ 00.00", because that comparison depends on how the balance is formatted. The comment on the helper needs to say why the dialog has to be awaited. A test should check that a drawer or tile action runs only after that dialog has closed.